The class behind `GameScreen.modeScreen.playStage` is `game.play.GameModeScreen`, but it is a stage that hosts the mode tabs and panels, not a screen. The name is misleading next to the real screen classes. It should be renamed to `game.play.ModeStage`, and the Robolectric UI tests that hold a reference to it should compile against the new name.

The tests keep a local reference to `GameScreen.modeScreen.playStage`, typed as `game.play.GameModeScreen`. Through it they reach `modeTabs`, `settingsPanel`, `classicPanel`, `modeDialog`, `tipPanel` and `hammersPanel`. That object is the play stage inside the mode screen, so "Screen" in its type name is confusing next to `GameScreen` and the other screen classes the tests use. I am renaming the type to `ModeStage` and keeping it in the `game.play` package, so only the simple name changes.

The rename itself happens in the source file, which is probably a separate move that keeps every field name the same. Because of that, each test only needs its import and its local variable type updated. Accessors like `stage.modeTabs.settingsButton` and `stage.settingsPanel` stay as they are. Leaving the old name as an alias would keep the confusion, so I am not doing that. Any other references to `GameModeScreen` elsewhere in the project still need a search. No new test is needed, because the existing tests, such as this options-toggle one, cover the behaviour once they compile.